The FTUE fragments set button visibility with bare integers (0 and 4) and a boolean named `z`. Anyone reading showButtons has to know the View constants by heart. The goal is the same behaviour written with named visibility constants and a descriptive flag, so the code explains itself.

In showButtons, `z` is true when `contactNumber` is non-null. The method then sets `smsSendButton` and `smsSendToNewNumber` to 0 or 4 and sets `getMobileApp` to the reverse. Those numbers are View.VISIBLE and View.INVISIBLE. The subclass FtueFirstScreenFragment needs a comment just to say so. I will rename the flag to `hasContactNumber` and use the View constants. The values do not change, so hidden buttons still keep their layout space. I will not switch to View.GONE, because that would move the layout around.

The subclass override gets the same edit, and its comment can drop the numeric explanation and just say why the hidden buttons are INVISIBLE rather than GONE. MiniDetailsContainer's alpha-based visibility has the same literal pattern and gets the same fix. Each file must import android.view.View if it does not already. A test should check that each button ends up with the right visibility whether `contactNumber` is null or set.